The server config now sends a link to the withdrawal partner agreement and a switch that turns off comments on short videos. The app drops both, so the withdrawal screen cannot open the agreement and comments cannot be switched off from the server.

AppConfigEntity is the Serializable holder for the server configuration, and AppConfig reads it through getConfigEntity(). It already has URL strings such as aboutUsUrl and accountDestroyProtocolUrl, and other strings such as oneSidePkJumpDesc and pkBg. It has no field for the agreement link or the comment switch, so those values never reach the app. The fix is to add two nullable String properties to the entity: cashOutAgreementUrl and commentBlock. Then AppConfig exposes them, with getCashOutAgreementUrl() defaulting to "" like getAboutUsUrl(), and getCommentBlock() returning the raw nullable value.

I keep commentBlock as a String and not a Boolean. The meaning is "non-empty means blocked", so a missing field, null or "" all leave comments on. A test should pin exactly that: null and empty mean comments are allowed, any non-empty text means they are off. It should also check that a missing agreement URL comes back as "".